The host app's exam callback no longer matches what it needs. The first callback only passes a button state code, but the host needs to know which subject an exam is being started for. The result callback reports answer counts, total questions and a set number, but the host needs pass/fail as 0 or 1, start and end times in seconds, the answer record, and whether the exam ran with practiceTest 3.

Today `CallBack(int i)` carries a button state code (0 fail, 1 pass, 2 retake). `subjectExam` passes licence, subject, score, correct-answer count, total count, a set number (`toptypeId`), a detail string and a boolean `isPass`. The host app can't tell which subject a start request is for. It also doesn't get the timing or record shape it wants to submit.

I'll change the public interface itself rather than add overloads. Keeping the old signatures next to the new ones would leave two meanings for `CallBack`, and the old button codes would linger. So `CallBack` takes `subjectId`. `subjectExam` takes score, `isPass` as an int (0 not passed, 1 passed), `startTime` and `endTime` in seconds, `answerRecord`, and `isType2`, which is true when practiceTest is 3. I'm updating the Javadoc to match.

This breaks source compatibility. Every caller inside the question bank, and every host implementation, has to change together. I still need to check where the start and end times are recorded and that they are really in seconds. A test should confirm the right subject id reaches `CallBack`. It should also check the `isPass` encoding, that `endTime` is not before `startTime`, and that `isType2` is true only for practiceTest 3.